The store-details screen doesn't fill in after its data arrives. The reducers handle loading status, banners, favorites and unavailability. They ignore the store home response and every later page: more store products, more products for a filter group or an attribute group, more merchant carousels, and more products inside one merchant carousel. The spinner stops and the screen stays empty, and "load more" never adds anything. Each of these results should reach the opened store's state. New pages should go after what is already shown, and the remaining counts and paging flags should stay correct.

Right now the concrete reducer in StoreDetailsReducerBuilder handles promo banner selection, LoadingStatusChanged, LoadingFailedStoreUnavailable and RetryFetchStoreData, plus the paginating helper that marks a group as loading its next page. The class comment says outright that LoadingDataSucceeded, ProductsLoaded, the Loading*GroupDataSuccess actions and the LoadAdditionalMerchant*Success actions are not reduced yet. They need the product mapping that lives with reduceStoreLoaded and app.store.ProductMapper. So those actions fall through, and a store's state never gets its content or its later pages. That is the whole gap. The comment has to say the opposite once I'm done.

For the store home I don't want to rebuild anything. reduceStoreLoaded already turns a StoreHomeDto and the green banner into a StoreDetailsState, so LoadingDataSucceeded just delegates to it. The only decision is which search term to pass. I pass the submitted query, not whatever is currently typed, because reduceStoreLoaded writes that value into loadedQuery. The loaded query should describe the request that produced the data. A null term keeps the previous loaded query, as reduceStoreLoaded already does.

The paging actions all follow one pattern: take an existing product map, add the new page's StoreProductDto items after it, and record the new remaining count. I'll write one private withProducts helper. It copies the current map into a LinkedHashMap so insertion order holds and new items land at the end. It then lets ProductMapper.fillProductMap add the DTOs, keyed by store product id. The product maps in these states are typed loosely, with star projections and different key types, so the helper is generic in the key and uses unchecked casts. That is a bit ugly, but the alternative is a near-copy for each map type. One consequence: if a page repeats a product id that is already present, the entry is replaced in place, not duplicated. That seems right for overlapping pages.

Group pages need one more layer. withGroupProducts looks up the group by id. For an unknown id it returns the map untouched, matching what paginating already does. Otherwise it copies the GroupInfo with the extended products, the new remaining count and isPaginating set back to false. A late response for a group that is no longer there then can't create a half-empty group. Filter groups and attribute groups share the helper, each with its own id field. For merchant carousels, the extra-carousels response is mapped with a StoreHomeMerchantsMapper and merged over the existing map, and remaining takes subStoresRemaining. Extra products for one merchant go through the existing updateEntry by merchantStoreName. They rebuild the MerchantCarousel with appended products, the new remaining count and paging cleared. How updateEntry treats a store name it doesn't know still needs a look.

Related code changes as well. reduceStoreLoaded should use the product mapper's toProductMap and StoreBannerMapper. updateGroup has to cast to StoreDetailsProduct for the favorite toggle, since the maps are now loosely typed. The mapper instances are private fields on the builder, so every reducer built here shares them.

A test should check the following. LoadingDataSucceeded stores the submitted query as loadedQuery. ProductsLoaded keeps the existing products first, puts the new ones after in order, and replaces remaining. A group page for a known id extends that group, updates remaining and clears isPaginating, while an unknown id leaves groupsInfo (and attributeGroupsInfo) equal to before. Extra merchant carousels are added next to the existing ones and set remaining. A merchant products page appends to that merchant's carousel and stops its paging. A repeated product id should end up as a single entry.